When you leave the goods list screen in the points mall with Back, it stays registered for the balance-refresh broadcast. Each visit leaks another receiver, and receivers keep firing for screens that are gone. A closed mall screen should stop listening, and a test should guard this.

GoodsListActivity registers myReceiver, the balance-refresh receiver, probably during creation. It overrides onPause, but nothing unregisters the receiver when the activity ends. The registration therefore outlives the screen: the application keeps one extra receiver per opened mall screen, and that receiver holds a reference to a dead activity. I want to unregister in onDestroy. That mirrors a one-time registration at creation, and the receiver keeps working while the screen is only paused in the background. Unregistering in onPause would be wrong unless registration moved to onResume, and that is a bigger change.

In MallTest, after the exchange flow, I count the application's registered receivers through the shadow. I build a fresh GoodsListActivity and assert the count goes up by one. Then I press ib_back, drive pause, stop and destroy on the controller, and assert the count is back to the starting value.